The main screen tests for the exit question use whichever dialog is on screen at the moment. Once the main screen can also show other dialogs, such as an update offer, these tests can tap or check the wrong dialog. The exit tests should find the exit question by its own text, and stay reliable whatever other dialogs appear.

The back-press test and the cancel test both rely on Taps.shownDialog(), which returns whatever dialog is showing at that moment. The back-press test checks that the texts include "确定要退出无忧生活吗？" and then taps "退出". The cancel test taps "取消" and then asserts that shownDialog() is null. Other work probably makes more dialogs possible on the main screen, for example an update prompt. Then "the shown dialog" is no longer certain to be the exit question, and after a cancel some other dialog may still be open, so the null check would fail for the wrong reason.

I would rather find the dialog by its text, with Taps.dialogWith("确定要退出无忧生活吗？"). Finding it and tapping it become one step, and that step fails if the question is missing, so the separate contains check goes away. In the cancel test, the end check becomes assertNull on dialogWith for the same text. This checks only that the exit question has closed, not that no dialog is open, and I need the assertNull import. I should check that dialogWith returns null when no dialog matches.